The goods-by-member screen calls EventBus and Umeng analytics through short, unclear method names that don't match the libraries' public API. The "to cart" button should reliably open the main screen on the cart tab, and analytics should record the screen's resume and pause.

Right now the to-cart listener hands an EntityHolders.EmptyHolder to EventBus.getDefault().f(...), and onResume/onPause call com.umeng.a.d.b(this) and com.umeng.a.d.a(this). What these names mean is unclear, and they probably don't resolve against the EventBus and Umeng versions the project builds with. MainActivity's onNewIntent reads the holder with getStickyEvent(EntityHolders.EmptyHolder.class) and switches to the cart tab only when it isn't null. So the holder has to be stored as sticky. A plain post would leave that lookup empty. I'll use postSticky here, and keep post for one-shot notifications like the GoodsIdHolder in GoodsInfoActivity. For analytics I'll call com.umeng.analytics.MobclickAgent.onResume and onPause, fully qualified, so this file needs no new import.

The same renaming has to happen in the other activities, including ListGoodsActivity, GoodsInfoActivity, MainActivity, SubmitOrdersActivity and PayStateActivity. Otherwise the build stays broken. A test should check that tapping btnToCar leaves a sticky EmptyHolder behind and that MainActivity then lands on the cart tab. It should also check that the analytics session calls run on resume and pause.